When a show sells no product, its product request fails and the buy-product button is left in whatever state it had, because nothing is posted. The show page should get a clear "no product" result so that no buy button appears. The series page should offer the same buy button.

Right now loadExternalProduct in DetailsViewModel zips the overlay info and the buy link. On success it posts an ExternalProductUiModel, and on any error it only prints the stack trace. A show without a product probably makes one of those calls fail. In that case externalProduct never gets a value, the observer never runs, and the button's visibility never gets decided. My fix is to post an empty ExternalProductUiModel in the error handler, which the button binding should read as "hide". I prefer this to filtering out the error upstream, because the view already reacts to whatever externalProduct holds. SeriesViewModel gets the same method so that NewSeriesActivity can ask for it.

NewShowActivity currently calls loadExternalProduct every time onShowLoaded runs, so a page reload, for example after signing in to download, fetches the product again. I'll guard that call so it only runs while this.show is still null. Tests should check two things. First, a show without a product has buy_product_button GONE and sends only one optional/info request through the download and sign-in flow. Second, a series with a product shows a working buy button.